The rebate details screen shows the coupon price in the original-price field instead of the item's real original price, so users cannot see what they save. The coupon price readout, shown as the price times 100, should also not lose a cent to float truncation.

Right now RebateDetailsActivity fills ItemOPrice with "¥" + LQPrice, so the original-price view repeats the coupon price. The value that belongs there is OPrice. The test fixture uses 129 as the original price and 69 as the coupon price. The existing assertion expects "¥69.0", which only matches because of the bug, so it needs to expect "¥129.0". Next to that, ItemLQPrice is set with (int)(LQPrice * 100). That truncates, so a double like 1.15 can multiply to just under the whole number and drop a cent. I'll switch to Math.round and update the comment to say "rounded".

For the test, the tvLQPrice check of "6900" should stay as it is, since 69 times 100 gives the same result under rounding. The important part is that tvOPrice and tvLQPrice now come from different fields, which the test can tell apart. Rounding LQPrice * 100 gives a long, but its string form stays a plain integer. The savings line and the countdown are unaffected.